The generated binding for the signature_item layout calls two ViewDataBinding helpers with unclear one-letter names, `o` and `i`. Its sibling bindings call a differently named helper. The project's binding classes should all inflate and bind through the same base-class helpers, so they build consistently and the signature list row still inflates and binds as it does now.

Today SignatureItemBinding's two inflate overloads call ViewDataBinding.o. One passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i with the component, view and R.layout.signature_item. It casts the result to SignatureItemBinding on the assumption that the view comes from that layout. The cryptic names don't match the helpers the other bindings use, so this class is the odd one out. The other bindings call ViewDataBinding.inflate, and in the same sweep I am moving all of them to inflateInternal.

I'll switch `o` to inflateInternal and `i` to ViewDataBinding.bind(component, view, layoutId). The arguments and casts stay the same, so behaviour should not change. I still need to check that these base-class signatures exist with the argument order I'm relying on, especially a bind that takes the component first. The remaining bindings in the module need the same pass. A test should inflate signature_item with and without a root and confirm that a SignatureItemBinding comes back. It should also confirm that bind on a view inflated from that layout returns the same type without a cast failure.